The method that returns a contact's display name uses generic parameter and local names like paramString, str and localContactEntry. That makes its lookup order hard to follow. It should read clearly, with meaningful names across these classes, and behave exactly as it does today.

Right now displayName takes a string key. It checks the names cache first. On a miss it asks UserSession for a matching ContactEntry and uses that entry's nickName. If there is no contact, it falls back to the text before '@'. If there is no '@', it uses the whole string. It then caches the result under the original key. The logic is fine. The problem is that paramString and str hide that the argument is a jid and the result is a name. I'm renaming them to jid, name and contact and leaving the control flow, the casts and the cache writes as they are. The doc comment already describes the behaviour correctly, so it stays.

The same renaming goes on in MainCanvas, ListScreen and UserSession, where callers such as loadMembers pass jids in. Those call sites don't change their signatures, so nothing else has to be updated. A test should confirm that the results stay identical. A contact should return its nickName, a string with '@' should return its prefix, a plain string should return itself, and a second call should come from the cache.